Two tests in the monthly report test class each spell out the same long sequence: tap a month's generate button in the list, confirm in the bottom sheet, wait for the server to record the report, open the download screen with that report's key, wait for the saved message, then read the cached PDF. The only real difference between the copies is which row gets tapped. Keeping two copies means any fix or timing change has to be made twice, and the tests are hard to read. I want that flow written once and the tests to state only what they check.

Right now the first test clicks `report_generate_button` on row 1, since May is listed first and March is second. It then waits for the `MonthlyReportBottomSheetDialog` fragment by tag, clicks `generatedMonthlyReportBtn` on the sheet's dialog, and waits until the user's "reports" records on the local server are non-empty. It asserts there is exactly one record and takes its key. From there it builds an Intent for `DownloadReportActivity` with `arg_report_id_key` set, waits for the `dialog_message_report_download` text, and reads the file in the cache dir named after the last path segment of the key, as ISO-8859-1. The December totals test repeats almost all of this on row 0. The only differences are that it skips the size check and casts the fragment inline instead of through a local.

I'll pull that sequence into a private helper, `reportText(activity, user, row)`, that returns the PDF's text. Each test then keeps only its own assertions. The first checks the `%PDF` header and that Groceries is present and Taxi is not. The second checks the totals line. Returning the text rather than a `File` or the key suits both callers, because each only inspects content. The row stays a parameter because the two tests really do differ there, and the ordering comment ("May is listed first") stays next to the call that passes 1.

The helper should include the `assertEquals(1, reports.size())` check. The second test never made it, so it gains that check, and I should make sure that holds. In the December test only one report is generated per fresh server state, so one record is expected. If a later test generates two reports in a row, `keySet().iterator().next()` would pick an arbitrary key anyway, so failing loudly on a second record is better than silently reading the wrong PDF. The helper keeps the inline cast style, since there is no longer a reason to name the sheet.

The helper declares `throws Exception` because the file read throws `IOException`. The callers are test methods, so they probably already declare exceptions, but I should check. The helper needs `local` and the server state, which are instance fields, so it cannot be static. A short comment should explain that it stands in for the button, the sheet and the report-ready notification. The old inline comment about the notification opening the download screen moves into that comment.

While I'm consolidating test helpers, the same duplication exists elsewhere. `TransactionListsTest` and `BillsTest` each define an identical private `dragUp` that dispatches a DOWN, moves and an UP from the view's centre, then idles the main looper. That belongs in `Screens` as a public static, next to `touch` and `withText`. The two callers switch to `Screens.dragUp`, and their now-unused `SystemClock` and `MotionEvent` imports go. `Screens` will need those imports plus `ShadowLooper`, which I'll confirm. The remaining `ShadowLooper` uses in those test classes need checking before I drop any imports there.

This is a pure refactor, so the tests themselves are the check. Both report tests should pass unchanged, with March's PDF containing Groceries but not Taxi and December's showing "Expenses 200.00   Income 900.00   Transactions 3". The scroll-to-load and overdue-total tests should still pass with the shared drag.